The immersive full-screen video view still drives playback through the old presenter from the shared support package. That presenter API is being replaced: the config, track info, resetting the view, the "outer" click hook, stopping all playback and switching play states all move to different calls. Until this view is moved over, it no longer fits the current player layer. Port it to the new video-view abstraction with no change in what users see. Looping, the hidden play button, loading overlay, error handling, click behaviour, the mobile-network hint and simple/full state switching must all work as before.

Right now the full-screen view creates a `VideoViewPresenter` in both `initPresenter` and the three-argument constructor, each time in `SINGLE_FEED_FULL` mode. It then uses the presenter's wider surface. The video id for looker logs and `reportStartPlay` comes from `getConfig().videoId`. The error event's scene comes from `getConfig().trackInfo.scene`. `getPlayerControl().resetView()` clears the control, and `setOuterClickListener` forwards a root click handler. `stopPlayAll()` runs on error. `networkUtil.isMobileNetwork()` decides the 4G hint, and `getVideoPlay2().startPlay(state, transition)` switches between `SimplePlayState` and `FullPlayState`.

The player layer has moved to `SimpleVideoView`, which exposes a narrower and differently named surface. Identity and tracking data now live on a reporter object, where `vid` replaces the config's `videoId` and `source` replaces the track-info scene. This view is one of the callers that has to follow, so the job is mainly a faithful mapping of each old call to its new equivalent, not a behaviour change.

Most of the mappings are direct. `resetView()` becomes `setRootClickListener(null)`. In the state-change callback the play and cover listeners are attached right after that call, so clearing only the root listener and then reattaching the other two probably matches what the old reset did for click handling. I still need to check whether the old reset also restored anything visual that the new call skips. `setOuterClickListener` becomes `setRootClickListener(onClickListener)`, behind the same null check on the player control. `stopPlayAll()` becomes `stopPlay()`. The comment there says all playback stops on any error, so I want to confirm that `stopPlay` on the new view gives that same guarantee. `isMobileNetwork()` becomes `isMobileConnected()`, and the branch keeps dismissing controls on mobile and recycling otherwise.

The state switch deserves care. The old code called `startPlay(state, transition)` on `getVideoPlay2()` just to change UI state. On the new API I use `dispatchState` with the same `PlayStateMachine.newTransition(false, null)`. The old name suggested that playback itself starts, which is not what the simple and full setters intend. I keep the transition arguments unchanged so the state machine sees the same input.

Reporting changes shape as well. `PlayerTracker.reportStartPlay` now takes the reporter instead of a bizCode string. I keep calling `setBizCode(bizCode)` first. The existing comment says the report reads the bizCode back from the presenter, and it probably now reads it through the reporter, so the order still matters. I need to check that `setBizCode` on the base view writes to the reporter that `getReporter()` returns. The loading overlay still receives `getConfig()`, so the new view must keep exposing a config of a type that `LoadingOverlay.show` accepts. Other views built on the old presenter, plus `BaseVideoView`'s field type, probably need the same migration.

Tests should check several things. Buffering start and end log the reporter's `vid` and show and hide the overlay. An error commits an event with `source` and `vid`, stops playback, and hides the full button. `setOuterClickListener` installs the root listener. A state change leaves play and cover clicks wired to `playClik`. The mobile path dismisses controls while the non-mobile path recycles. `setSimpleState` and `setFullState` change the UI state without starting playback. The start-play report carries the bizCode set just before it.